The app's main activity exposes its single game thread as a field named mGt2. The "2" suggests a second or alternate thread, yet there is only one, and every caller has to use this odd name: the surface view, the menu, the view group, the draw helper and the tests. The field should carry a plain name that says it is the game thread, and every reference should follow it. Behaviour must not change: touch, sensor, surface lifecycle, pause/resume and thread-sleep handling should work exactly as they do now.

Fs1AppMain holds one Fs1Gamethread in a public field, mGt2. It is created in onCreate, started, and handed to the surface view through init, and onDestroy releases it. In this surface view the field is reached through mGv.mAm. The touch handler uses it to get the game's input object. The orientation-sensor path uses it to map pitch onto acceleration. surfaceCreated, surfaceChanged and surfaceDestroyed use it to pass the holder and size along, and to release it between the menu and activity callbacks. Nothing here needs a numbered name, and no other thread field sits next to it. The suffix only misleads readers into looking for a first thread.

I am renaming the field itself to mGt, not adding an accessor or an alias. It is a public field read straight from many places, so a wrapper would leave two ways to reach the same object. A straight rename keeps everything uniform and lets the compiler find every use. Other files need the same rename: Fs1ApiMenu (pause, resume, gamestart, the null check in onMenuSwitch, mThreadSleep), Fs1ApiGv, the image/paint getters that go through gAm, and the tests that read mGame or call syncobjGet and isGamePause. I should also grep the project for any remaining mGt2 text, such as reflection strings or comments, since the compiler will not catch those. I also need to check that the base class Agf1Appmain1 has no field named mGt that the new field would hide.

The order of calls in the surface callbacks stays exactly the same. No test needs to change in substance: the existing Ct1AppmainTest pause/resume checks and the server tests, updated to the new name, already check that the same game object survives a pause and resume and that input reaches it.